In the message item, the broker avatar and the resend icon are supposed to ignore a click that comes within 500 ms of the last handled one. After the item recomposes, that guard stops working and a fast double tap can fire the action twice. Both controls should reliably ignore repeat taps.

Inside each `composed` block, `brokerLast` and `resendLast` are plain local `var`s set from `remember { 0L }`. `remember` only caches the initial `0L`. The click lambda updates a local copy, so that value lives only as long as the current composition of the block. On any recomposition a new local starts at 0 again, and `clickable` gets a new lambda. If the click itself causes recomposition, which is likely because it kicks off an action, the next tap within 500 ms is handled anyway. The timestamp has to be stored in the remembered slot, not in a copy of it.

So I wrap each timestamp in `remember { mutableStateOf(0L) }` and read it through `by` delegation. That needs the `getValue`, `setValue` and `mutableStateOf` imports. The body of the click lambda probably stays the same, because the delegate keeps the same name and type. A plain remembered holder object would also work, but state is the idiomatic choice. A test should tap twice within 500 ms with a recomposition in between and check that the action runs only once. It should also check that a tap after the window is still handled.